The holder that inflates the empty/error view from a stub and picks its message from the first-load state and error code is called EmptyViewHolder2. The name hides what it does and is easy to confuse with EmptyView2. It should carry a name that says what it is, everywhere it is used.

The class in app.feed.ui takes a ViewStub and inflates the view lazily. It tracks firstLoad and messagePending, exposes retryListener and hideView, and chooses an empty or error message. Its current name, EmptyViewHolder2, says nothing of the error/retry role, and it sits next to EmptyView2 and LoadingFooterViewHolder, which makes the fields holding it (retryView, scrollHelper, loadMoreHelper, emptyViewHelper) hard to read. I rename it to EmptyErrorViewHolder. This is a pure rename with no change in behaviour. I keep the field names as they are so the change stays mechanical.

Every reference has to follow. That includes the import and the cast in DispatchClickListener's selector 0 branch, which passes the target to BaseWebViewActivity.onEmptyViewClick. It also includes the field and constructor in RetryClickListener, getRetryView in CommonRecyclerActivity, and the fields and constructor calls in the list views and fragments. onEmptyViewClick's parameter type probably needs updating too, and I still need to search for any other uses. A compiling build is the real check. A small test could confirm that the DispatchClickListener selector 0 path still dispatches with the renamed holder.